The bridge discovery sink builder cannot really be used from our own code. Its handler setters (onBridgeInitialized, onBridgesDiscovered, onDone) take parameters typed with unclear classes such as g.z.c.b_2 and c_2, which return g.s, and it checks arguments through g.z.d.k_2. Callers cannot simply pass a lambda. The setters should accept the standard Kotlin function types (kotlin.jvm.functions.Function1 and Function2 returning kotlin.Unit), so that Java and Kotlin callers and tests can write handlers directly. The builder's behaviour should stay as it is.

The builder keeps three nullable handler fields: one for an initialized Bridge, one for the found and ignored address collections, and one for the final BridgeDiscoveryStatus. build() returns an anonymous BridgeDiscoverySink. Each of its callbacks checks its parameter, reads the matching field once into a local, and invokes the handler only if that local is non-null. The result is cast and thrown away. The public setters check the handler for null, store it, and return this. The static access$ setters write the field with no check at all.

The trouble is the types involved. b_2 and c_2 act as one- and two-argument function types, s is their return value, and k_2.b performs the parameter null check. These names are unclear and are not part of any API a caller knows. A caller who wants to hand in a lambda, like the discovery test that passes a two-argument lambda to onBridgesDiscovered and a status lambda to onDone, each returning Unit.INSTANCE, has to go through these odd types. The obvious fix is to use the Kotlin standard library types for each role: Function1 and Function2 for the handlers, Unit for the result, and Intrinsics.checkParameterIsNotNull for the argument checks. I will keep the variance as it is (? super Bridge, ? super Collection<String>, ? super BridgeDiscoveryStatus) so callers keep the same flexibility.

I could instead add our own callback interfaces in plain Java and drop Kotlin from this class altogether. That would be a bigger API change, though. The test already imports kotlin.Unit and returns Unit.INSTANCE, so the project expects Kotlin function types here. Replacing each type one for one keeps every method signature in the same form and leaves the logic alone.

The behaviour has to stay the same, so I am changing types only and not control flow. The handler stays in a local before the null check, so a concurrent setter cannot change which handler is invoked after the check. A callback with no handler set still does nothing. A null handler passed to a public setter is still rejected, while the access$ setters still write null or anything else without a check. A later call still replaces an earlier handler. The result is cast to Unit and discarded, and a handler that returns null still passes that cast, since casting null always succeeds. One thing needs a look: whether the Kotlin stdlib version the project uses still provides checkParameterIsNotNull. Newer releases deprecate it in favour of another name, and I should confirm which one applies.

Other code probably uses the same g.* types, including the callers of the access$ setters and any other builder written in this style. Those places need checking and converting together with this class, or the signatures will no longer match. The build also needs the Kotlin standard library on the compile classpath, which I should verify instead of assuming.

A test should cover a discovery where no bridge answers. The onBridgesDiscovered handler should receive an empty found collection, and then onDone should receive BRIDGE_NOT_FOUND, both through ordinary lambdas that return Unit.INSTANCE. Further useful checks: a sink built with no handlers ignores every callback, and passing null to a public setter throws instead of being stored.